Several binding classes use local variable names that don't describe what the variables hold. In LayoutStatesBinding, `messageText` holds a string resource id, not text. Rename these locals so the names match their contents and readers aren't misled, with no change in behaviour.

In LayoutStatesBinding's binding pass, `messageText` is an int that is set to R.string.state_empty, state_internet or state_server depending on `state`, and stays 0 otherwise. It then controls the message view's visibility and is passed to setText. Since it holds a resource id and not a string, the name suggests the wrong type. Renaming it to `messageId` fixes that. I am keeping the logic as it is: the 0x3 dirty check, the LOADING check on the progress view, and the nonzero test before setText all stay. Renaming is enough, and anything more would be a behavioural change that isn't asked for.

The same problem appears in other bindings, and I'm fixing them together. `buttonVisibility` really drives the progress bar, so it becomes `progressVisibility`. `newsPresentationListener` becomes `listenerCallback`. `json` is the title text, so it becomes `titleText`. `flag` is the group visibility, so it becomes `groupVisibility`. `password` holds `value.name`, so it becomes `name`. Each of these is method-local, so nothing outside the methods depends on the names. Existing binding tests should pass unchanged: the message view should still be visible only for the empty, internet and server states.